Playlist rows should always show the length of the video they currently display. When a row is reused for a different video, nothing checks that it shows that video's own length, or that lengths of an hour or more appear with hours, minutes and seconds. I want that guaranteed so long videos never show a stale or truncated time.

The test recycledRowKeepsNothingOfThePreviousVideo builds two VideoBeans. fresh gets a date and a thumbnail, and plain gets only a thumbnail. It renders position 0, then passes that row back into adapter.getView for position 1. It then checks that the new_item ImageView has no drawable and that the date TextView is empty. It says nothing about the duration TextView. A recycled row could keep whatever length text it had before, or a long video could be cut to minutes and seconds, and this test would still pass.

I extend this test rather than write a separate one, because the recycle path is where stale text would leak. I give plain a length of 3725000 through setDurationInt, which is probably milliseconds. That is one hour, two minutes and five seconds, so I assert "1:02:05". This covers the hour field and the zero-padding of minutes and seconds. I still need to confirm the adapter's formatter handles hours and that the unit really is milliseconds. If the adapter fails the new assertion, it needs fixing too. I also update the Javadoc to say the row shows its own video's length.